The codebase is cluttered with noise that lint flags and that makes the code harder to read. Almost every `findViewById` result is cast explicitly to its view type, although the call already infers the type from the assignment. Elsewhere there are raw permission strings, bare SDK numbers and magic flag values. GetMoreKeysActivity is one of the worst cases, with a cast on the toolbar lookup and on every TextView in its per-language text-size tweaks. This is a readability cleanup across the project, and behaviour must stay exactly the same. That includes the sizes and margins applied for German, French, Polish, Portuguese and Russian.

In GetMoreKeysActivity, `onCreate` looks up the toolbar with `(Toolbar) findViewById(R.id.toolbar)`. A later locale block then fetches `title_free_keys`, `title_one_free_keys`, `body_free_keys` and `body_one_free_key`, each with a `(TextView)` cast, and adjusts their text sizes. For Russian it also adjusts top margins through `RelativeLayout.LayoutParams`. An earlier branch in the same method already writes `TextView rateUsTextView = findViewById(R.id.rate_us_textview);` with no cast. So the file already shows the generic form compiles against our SDK level, and the casted calls are just an inconsistency.

The casts are redundant because `findViewById` is generic (`<T extends View> T`) at our compile SDK, and Java infers `T` from the declared variable type. Removing the casts leaves the bytecode effectively unchanged: the cast now comes from inference instead of being written out. The runtime behaviour is therefore identical, and a wrong ID or layout type would still throw a ClassCastException at the same point.

I'm keeping the other casts in that block. `(RelativeLayout.LayoutParams) body1.getLayoutParams()` returns a plain `ViewGroup.LayoutParams`, so that cast narrows the type and is required. The `(int) TypedValue.applyDimension(...)` conversions from float are also needed. Only the `findViewById` casts go.

The same cleanup reaches other files. In InfoActivity, `toolbar.findViewById(R.id.toolbar_title)` works the same way because View's `findViewById` is generic too. The ad view lookups in DisplayGifPagerActivity and MixedAdapter, and the `ViewPager2` lookup in LockPatternActive, follow the same pattern. Alongside this, the SDK comparisons in LockPatternActive switch to `Build.VERSION_CODES.M`, `N` and `O`, which map exactly to 23, 24 and 26, so the ranges are unchanged. DisplayGifActivity moves to `Manifest.permission` constants, `PackageManager.PERMISSION_GRANTED`, and `DisplayGifActivity.this` instead of a captured `self` local. Its `@TargetApi(16)` becomes `JELLY_BEAN`. Its `hideSystemUi()` also changes, and I still need to confirm that the replacement produces the same flag set as the magic 3846. Other files may contain similar casts, so I'll grep for `) findViewById` and `)findViewById` to catch any I've missed.

There's no new logic to test here. The useful check is that the project still compiles and that each screen opens without a ClassCastException. For this activity, I'll launch it under the de, fr, pl, pt and ru locales and confirm the text sizes and the Russian margins match what they were before. If there are instrumentation tests for the activity, they should still pass unchanged.